Our screen tests reach into MainActivityTest for shared helpers: tapping a dialog button by its text, reading a TextView's text, getting a tab's intent, and finding an order tile. One test class depending on another for its tooling is brittle and muddles where helpers live. These helpers should sit in the shared base class of the main-module screen tests, so every screen test, including ones in other packages, can use them directly.

MyActivityTest extends MainScreens, yet it calls MainActivityTest.tabIntent, MainActivityTest.tapInDialog and MainActivityTest.text as statics of a sibling test. MainActivityTest also holds orderTile and a recursive find. Their location is accidental: they grew up where they were first needed. Other screen tests probably lean on them the same way, and OfficerScreens, in the officer package, repeats login and tab plumbing of its own. I'm moving these helpers into MainScreens as public statics. I'm also making openMain and tile public, so the officer tests can import MainScreens and stop copying them. That also lets me trim MainActivityTest's imports (Activity, ViewGroup, TabHost, ShadowTabHost). A shared utility class would also work, but these helpers sit on top of await, login and the JobTest setup, so the base class is the natural home.

In MyActivityTest the calls become unqualified, resolved through inheritance. awaitShown still refers to MainActivityTest, and I'm leaving it there for now. Behaviour must not change: tapInDialog still waits for the latest dialog to show the text before clicking, and tabIntent still resolves the "tab0" + (index + 1) tag. The existing tests passing unchanged is the check; no new test is needed.